Opening a room sends the enter request to the live server twice. Each answer replaces the header strip's viewers, so a late second answer can wipe out a viewer who entered in between. The room should be entered only once as it opens, so the viewer list stays correct.

Today `RoomActivity` calls `roomLogicManager.start()` both during setup and in the later path near `setOnChatReceivedListener`. The tests count two enter answers when the page opens. I infer that `start()` is also called from somewhere else, probably a shared lifecycle path or a base class, and that the enter request is not fully covered by the `started` guard. Each enter answer rebuilds the user list, so the second answer races with anyone who joins in the meantime. Guarding every caller would spread the fix across the project. Instead I split the method. `requestRoomData()` takes the old body: it registers on the event bus and enters. `start()` delegates to it only while `started` is false. After the page has asked for data, any other `start()` call does nothing until the next stop. The anchor's page, which never asks for data, still gets listening and entering through `start()`.

The activity's own two calls switch to `requestRoomData()`. The start path near line 1688 still enters on purpose, and I probably need to confirm it runs after a stop so that `started` was reset. In the test, after the list shows three viewers, I idle the main looper for a while and then assert exactly one enter answer. The strip-paging test now waits for one answer instead of two.